On a phone without Bluetooth LE support, the app can't ask whether a lock is connected or look up a lock's device by address without failing. It should instead report "not connected" and "no device", so the unlock tab still works on such phones.

Today `getBluetoothDevice` and the string overload of `isConnected` call `bluetoothAdapter.getRemoteDevice(deviceAddress)` directly. On a phone with no Bluetooth LE, `bluetoothAdapter` is probably null, so both calls throw a null pointer exception before any "is this lock reachable" logic runs. I'll guard the one place that touches the adapter. `getBluetoothDevice` returns null when there is no adapter, and `isConnected(String)` goes through it instead of keeping its own copy of the same call. That way there is one null check, not two.

Returning null relies on `isConnected(BluetoothDevice)` treating a null device as not connected. It probably does, since no service holds a null device, but that still needs a look. Other callers of `getBluetoothDevice` need checking too, because they may dereference the result. A Robolectric test should run the unlock tab with no adapter and check that it neither crashes nor reports the lock as connected.